ViewAttachListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View parameter, but View.OnAttachStateChangeListener declares a non-null View. The overrides should match the platform signature so the listener lines up with the framework's contract and builds cleanly against current SDKs.

Both callbacks in ViewAttachListener currently take view: View?. Attach does nothing for kinds 0 to 4. On detach, kind 5 guards with `if (view != null)` before reading view.rootView, and a comment notes that a null view is ignored and the listener stays registered. The View.OnAttachStateChangeListener interface declares its parameter as non-null, so the nullable parameter does not match the interface contract. The framework always passes the view the listener is attached to, so null never arrives in practice.

I am changing both parameters to View and dropping the comment about null views, since that case no longer exists. I am leaving the `view != null` check in kind 5 for now. It becomes redundant and may draw a compiler warning, so it is worth a later cleanup. The rootView null check stays as it is, and the other kinds' behaviour does not change. A test should detach a view with kind 5 and confirm the rootView path still runs.